The game controller stores each player's name and passcode, but it presents them as "cards". Its accessor is getCard, its registration method is addCard with parameters named suit and rank, and the backing list is called cards. Anyone reading the play board or the passcode check is misled into thinking a card's suit is being shown as a name. I want the player-registration API and every caller to speak in terms of players, with no change in behaviour.

Right now PlayBoardFragment reads player names through GameController.getInstance().getCard(i).getName(). It does this when it builds each tab, when it sets playerNameText for the current player, and again in update() when the turn changes. The data behind those calls comes from PlayerEntryFragment, which calls addCard(i, name, passcode). GameController then builds a CardData with its id/suit/rank parameters carrying the name and passcode. So the code works, but the naming is wrong at every layer. The fix is a straight rename. The controller gets getPlayer and addPlayer, and the list becomes players. The three call sites in this fragment, the passcode comparison in FlipAllClickListener (where cardPasscode becomes playerPasscode), the registration loop and its comment in PlayerEntryFragment, and the MainActivityTest assertions all follow.

I'm keeping CardData as the element type for now. getPlayer still returns CardData, so renaming or splitting that class is a separate, larger decision. Other uses of getCard or addCard elsewhere, probably around table.setup, still need a look before the old names go away, or they will stop compiling. Nothing should change in what is displayed or in which index is used. The existing test, which enters Bob and Cy and checks player 1's name and player 2's passcode through getPlayer, should keep passing as the regression guard.